The long-click handler that clears the keypad and starts voice-message recording is hard to read because its local variables have meaningless names: f0 for the keypad fragment, b for the dialog builder, e2 for a caught exception, and animat for the panel animation. The same kind of naming shows up in other classes in the app. I want these locals renamed so each one says what it holds, and the behaviour left exactly as it is. This matters because anyone reviewing or changing the recording and permission-rationale flow has to decode the names before they can reason about it.

In LongClickAction.onLongClick, action 0 casts the stored fragment to KeypadFragment into a local called f0. It resets enteredNumber to a new StringBuilder, calls refreshNumberDisplay, and returns true. The default branch casts to MessageInputFragment. When the RECORD_AUDIO rationale should be shown, it builds a non-cancelable AlertDialog through a builder named b, with an OK button wired to a ClickDispatcher. Later, starting the media recorder catches a Throwable named e2, reports it, releases the recorder and returns before the recording state is set. The info panel then grows from zero width through a ScaleAnimation named animat, which runs for 250 ms with no repeat.

None of these names describe their contents. I plan to rename them to keypad, builder, e and panelAnimation. A name like animation would be clearer still for the last one, but that identifier already holds the recording-circle animation a few lines earlier in the same block. panelAnimation avoids the clash and says which view it animates.

Scoping needs care. The default branch already declares a local called fragment that shadows the field, so I cannot reuse that name in case 0. keypad is free there. Even though case 0 returns before the default label, its locals stay in scope for the rest of the switch block, so the new name must not collide with anything declared later in the switch. The e2 catch can become e because the earlier catch (Throwable e) around the rationale dialog is in a separate try block, so its parameter is no longer in scope. I still need to confirm that no other local named e or builder is live at those points. The compiler will flag any conflict.

The same cleanup applies in the other classes I'm touching. In BuyCreditsClickListener, the field and constructor parameter fragment becomes observer. In StickerCollectionsFragment, anim and anim2 become slideIn and slideOut, and factory becomes provider. In NumberSettingsFragment, loadingMessage becomes loadingTag, a becomes hostActivity, and c becomes credentials. BuyCreditsClickListener.fragment is a public field, so other code may read it. I'll search for uses before renaming it.

The work is behaviour-neutral, so a test should confirm that nothing changes. A long click on the keypad should clear the number and refresh the display. When the rationale applies, the recording long click should show a non-cancelable rationale dialog. A failed prepare() should leave the recorder null and the UI idle.